Each list screen's UI state names its fields differently: the error field is `error`, and the list is `sections` or `items` depending on the screen. The error field should be named `errorMessage` everywhere, and the list field should be named consistently too, so screens can share one state shape and handling code.

InterestViewModel sets isLoading to true and clears `error` before calling fetchConfigSectonList. On failure it sets `error` to "An error occurred: ..." and leaves the previous list as it is. The finally block resets isLoading. The same pattern sits in NewsViewModel and VideoViewModel, but there the list fields are called `sections` and `items`. The state holders probably differ only in these field names. Unifying them, likely into one shared or generic state type, means every caller must switch to `errorMessage`. Where a list is written, callers switch to `list`. For this file, only the two error writes need renaming. Nothing in its logic changes.

Each state class needs the same rename in its definition. The screens that read `error`, `sections` or `items` also still need a look. Because of named copy() arguments, the compiler will flag any call site I miss. A test should check three things. A failed fetch sets errorMessage and keeps the earlier list. A retry clears errorMessage. isLoading ends false after both success and failure.